Loading a template edition reads the same data from the local database twice. The code fetches the edition and its pages to decide whether a network download is needed. When no download is needed, it then fetches the edition and the same page list again before delivering them. This costs extra queries on a common path. It also lets the decision and the delivered result come from two different reads. Each piece of stored data should be read once per load, and what gets delivered should match what was checked. Behaviour after a network download must stay the same.

Right now the load task looks up the `TemplateEdition` by `editionGuid`. If the edition exists, it queries `getTemplatePageDao().getPages(editionGuid, getPageType(options), false)` only to test `isEmpty()`. When nothing has to be downloaded, it calls `deliverStoredEdition(editionGuid, options, listener)`. That method looks the edition up again, runs the same page query again, and then loads sections and pullouts. So the cached path makes two edition lookups and two identical page queries. Between the check and the delivery, the stored state could in principle change.

My fix is to have `deliverStoredEdition` take the already-loaded edition and page list instead of the guid and options. The caller computes the pages once, using an empty list when the edition is null, and reuses both values for the emptiness check and for delivery. The null-edition case keeps working as before. Pages are empty, so a download is attempted if a URL is available from `options.additionalUrl`. If there is no URL, the null edition is passed on and the listener still fails with `INVALID_EDITION`.

After a network fetch and `storeEdition(fetched)`, the values read earlier are stale, so that path has to read the edition and its pages fresh from the database before delivering. That is a real re-read, not a duplicate. Inside `deliverStoredEdition`, sections and pullouts are now keyed by `edition.getId()`. I need to confirm that the id is the same guid the section and pullout DAOs expect. It probably is, but it should be checked. The page list is still copied into a new `ArrayList` before `setPages`, so the DAO's list is not handed out directly.

Tests should cover three things. First, a cached edition with pages is delivered with its pages, sections and pullouts, and runs the page query only once. Second, an edition with no pages and a URL triggers a download and then delivers the newly stored pages. Third, a missing edition with no URL fails with `INVALID_EDITION`.